On the Me page, tapping the "my level" row or the first-recharge row does nothing, so users cannot reach their level rules or the first-recharge offer from there. Tapping "my level" should open the level rules screen. Tapping the first-recharge row should open the in-app web page for the recharge offer. Both should respond to a real tap on the visible row, the same way the other Me entries already do.

In onCreateView, MeFragment calls binding.setClickHandler(this). Layout clicks reach onClick, and ids that onClick does not handle go on to the presenter's onMenuClick. The routing is fine, but the binding leaves out the level row (rl_me_my_lv) and the first-recharge row (rl_first_charge), so neither view has a listener and a tap is dropped. The existing level test hides this. It finds MeFragment through the fragment manager and calls getMvpPresenter().onMenuClick(R.id.rl_me_my_lv, ...) directly, which proves the presenter works but not the tap. I could change the layout so the binding covers these rows. The smaller fix is to look both views up on binding.getRoot() and set the fragment as their click listener. Their clicks then go through the same onClick and onMenuClick path as every other row, and the presenter handling stays as it is.

The tests should tap rows by their visible label, the way a user would. The level test opens the Me page, drains any pending activity first (probably the permission prompt Main asks for), clicks the me_my_level text, and expects UserGradeRuleActivity. In the Me entries test I take the web tester row out of the id list and tap it by its me_web_test label instead, expecting WebTestActivity. Tapping first_charge_banner must launch CommonWebViewActivity with a "url" extra equal to WebUrl.RECHARGEH5, so the test pins the destination as well as the screen.